In the running tests, the tests that exercise an ordinary run with no check-in each open the run screen with the same block of setup: turn off the check-in record flag, grant location permission, build the running activity, then idle the main looper past the start countdown. At least two tests, the failed-upload test and the no-track test, carry identical copies. Each copy hides what the test is about and must be edited by hand if the start-up ever changes. The wanted outcome is that these tests read as their scenario and share one definition of "a free run, started".

Right now aRunWhoseUploadFailsSaysSo and aRunWithNoTrackIsNotSaved each log in, then repeat four lines. They call UserMessageUtils.saveIsClockRecord(false), grant LOCATION through the shadow application, build RunningActivity with Robolectric from a plain Intent, and call ShadowLooper.idleMainLooper for 3500 ms so the countdown is over before any fix or click. The only things that differ between the tests are the login number and what happens afterwards. The file already has small private builders, home() and a check-in run helper documented as opening the run the way the running tab does, so a matching helper for the free-run case fits the existing style.

I'll add a private freeRun() next to home() and give it a one-line doc comment saying it opens a run with no check-in and idles past its countdown. It returns the RunningActivity, because the callers need it for findViewById and clicks. Login stays in each test, since the phone number is specific to each test and the other helpers don't log in either. Keeping the steps in the same order matters. The clock-record flag and the permission grant have to be set before setup() runs, because the activity probably reads them while starting. The idle also has to stay inside the helper, or callers could send fixes during the countdown.

No production code changes here. Nothing in the tests' behaviour should change: fix(0), fix(100), the pause click, the hold on img_complete, and the "没有记录到路径!" toast assertion all run against an activity set up exactly as before. Other tests in the file may carry the same block and should probably use the helper too. That still needs a look.